The smell-hazard report's step-two screen is moving to Kotlin, and the character-of-smell runnables no longer build against SmellHazard. They still call Java-style setters for the smell-character response and list. They should store both values the same way as before, so the spinner keeps filling.

Today CharacterOfSmellRunnable2 walks fragment.charctherOfSmellResponse and appends each value to charctherOfSmellList. It then hands both to smellHazard through setCharctherOfSmellResponse and setCharctherOfSmellList, and fills the spinner. SmellHazard probably now exposes these as Kotlin properties, so the setter calls should become property assignments. If its setters are plain, this is the same behaviour in idiomatic form. I could add explicit set functions to SmellHazard to keep the old calls working, but that would leave the Kotlin model with a Java-style surface for no gain. The same edit goes into the sibling CharacterOfSmell and HealthImpact runnables.

The property types still need a look. charctherOfSmellResponse here is a MutableList<ValuesList>, and SmellHazard's property must accept it. The !! on the response and on each v.value stays, so a null still throws partway through. A test should check that, after run, smellHazard holds the same response and list as the fragment, and that the spinner is filled.